When an engine messager is asked to show an error for a throwable, the dialog should read the fixed system-error message from the UIFModelAction resource bundle, whatever bundle the concrete messager uses for its own messages. This matters most for messagers such as one backed by RMIPFramework.

Today showErrorMessage(Component, Throwable) ignores the throwable's own text and delegates to this.showErrorMessage(parent, "uifmodel.plm.uif.actions.syserror", e, "UIFModelAction"). I still need to check which overload that call resolves to. I suspect it is a varargs form that looks the code up in the subclass's getResourceFileName() bundle and treats both e and "UIFModelAction" as format arguments. For a messager whose file is RMIPFramework, the code is probably not in that bundle, so the user sees a missing or wrong message. The bundle name ends up as a stray argument instead of selecting the file.

I will route the call through the client UIFUtils.showErrorMessage(parent, code, fileName, args...). That lookup takes the bundle explicitly and passes e as the only format argument. I will not rely on the messager's own overloads, because those are tied to getResourceFileName(). AbstractCSMassger needs the import, and the module must depend on the client actions package. A test should use a messager returning "RMIPFramework", trigger the error dialog, and check that the text comes from the UIFModelAction code with the throwable filled in.